The fee breakdown on the international school screen crashes when a school has more fee items than there are colours defined for the legend. Any number of fee items should display, with colours reused once the palette runs out, so the page never fails to load.

Right now the legend loop assigns each fee item the colour at mColors[i], where i runs over the fee item list. The existing comment states that mColors must have at least as many entries as there are fee items. If a school returns more items than that, the index goes past the end of the array and throws an out-of-bounds exception, which takes down the screen. I can't control how many fee items the server returns, so I want the code to tolerate any count. Growing mColors only moves the limit.

Taking i modulo mColors.length cycles through the palette, so item i still gets colour i while it fits and then wraps to the start. Adjacent legend entries stay distinct as long as the palette has more than one colour. setRoundProgress probably colours its segments from the same array and still needs a look, so the legend and the chart keep matching past the wrap. A test should pin down a fee list longer than mColors: no crash, and the item right after the last palette entry gets the first colour again.